The city search on the buy-type selection screen can show wrong or corrupted results, or crash, when the user types quickly. The background search keeps refilling the same list that the visible adapter is already showing. Each search should build its results separately, and the shown list should only change on the UI thread.

Right now, SearchBuyTypeTask.searchCities runs in the background. It clears the shared matches field and adds city names to it. showResults later passes that same object to resultAdapter.setData inside synchronized (lock). So while a search is running, the adapter's backing list is being cleared and refilled off the UI thread. Scrolling or redrawing at that moment can read a half-filled list, and overlapping searches can interleave their adds. The lock covers only showResults, not the filling, so it does not prevent this.

I'll give each task its own found list and fill only that in searchCities. Then in showResults, under the lock, I assign matches = found before the hasKeyword branch, so the adapter only ever sees a list that is finished. That is lighter than putting the whole search loop under the lock, which would leave the UI waiting while the loop runs. Other readers of matches still need a look to confirm they tolerate the reference being replaced. The stale comments about the return value should name found. A test should fire rapid searches and check that the adapter's list is never changed while a search is still running.